On devices targeting Android 12 and later, the beacon user list cannot schedule or cancel its scan alarm. Creating the alarm's PendingIntent without a mutability flag throws, so the view breaks when the alarm is started or stopped. The alarm must schedule and cancel on current Android versions, using the user's configured timers as before.

BeaconUserListView builds a broadcast PendingIntent for BeaconAlarmReceiver in two places. One is the static stopAlarm, which cancels the alarm. The other is the scheduling path. Both pass 0 as the flags. From API 31, getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. Nothing needs to fill in the intent later: the extras such as scanningTimer and alarmTimer go onto the Intent before wrapping, and AlarmManager only fires it. So immutable is the right choice, and mutable is not needed. I'll add FLAG_IMMUTABLE alone and keep everything else as it is.

The edge case is cancellation. AlarmManager.cancel matches on the PendingIntent, and the comment already insists request code 1234 stay the same in both places. I'll set the flag identically in stopAlarm and in the scheduling path so the two calls keep building matching intents. A Robolectric test should host the view with a user's nearBy settings. It should assert that the next scheduled alarm targets BeaconAlarmReceiver, carries scanningTimer from scanningTimerSec, and triggers no earlier than now plus alarmTimerSec. It should also check the one-minute default when nearBy is absent.